In the wallet screen, the action dispatcher is only rebuilt when the context, onAction or view model changes. When a caller passes a new onFinancialClick handler, the old one keeps firing. Financial clicks should always go to the handler currently passed in.

The remembered ActionDispatcher3 is created with onFinancialClick, onAction, context and vm. Its invalidation key, though, is only composer2.changedInstance(context), onActionChanged and composer2.changedInstance(vm). onFinancialClick is captured but is not a key. When a parent recomposes with a new lambda for it and nothing else changes, rememberedValue is reused. The dispatcher then keeps calling a stale closure, which may hold outdated state. The comment above the key even states this behaviour outright.

The narrowest fix is to OR composer2.changedInstance(onFinancialClick) into changedInstance, as is already done for context and vm. onAction has its own check based on a changed mask, but there is probably no matching bit slot I can rely on for onFinancialClick here, so changedInstance is the consistent choice. The comment needs to list the four keys. A test should recompose with only onFinancialClick swapped and assert that the new handler receives the click. It should also check that an unchanged set of inputs still reuses the same dispatcher instance.